Skill code checks whether an attack target is a monster by comparing `catagory` to a bare `1` before casting it to `Monster`. The number hides what it means and is repeated across many skills. Each check should say plainly that it means "is a monster".

In Skill_Bua_Type1, on frame 8 (when `c.p1 == 8`) with a non-null `attackTarget`, the code tests `catagory == 1`. Only if that holds does it add a hit effect and cast the target to `Monster` to call `jumpVang`. The same literal guards monster-only code in the other sword, hammer, dagger and dual-wield skills, in the shared `SkillAnimate` path, and in the AEO effects that set or clear `isTarget`. A reader has to guess that 1 means monster, and one wrong literal would send a non-monster into a cast. I will compare against the named `Actor.CAT_MONSTER` and import `Actor` in each file.

I prefer one named constant on `Actor` over an `instanceof Monster` check. `instanceof` could change behavior if some subclass and `catagory` disagree. The named constant keeps the exact comparison, provided `CAT_MONSTER` equals 1, which I still need to check. Nothing else changes, so existing tests should pass as they are. A small test could pin `Actor.CAT_MONSTER == 1`.